The in-app products view model still imports its use cases (incoming numbers, user profile, credits, account, plans, subscription verification) from old short package names that no longer match where those classes live under com.dravoria.domain. The imports need to resolve to the real domain classes so the screen compiles and keeps working unchanged.

Today this view model imports IncomingNumberUseCase, GetUserProfileUseCase, CreditsUseCase, GetAccountUseCase, PlansUseCase and VerifySubscriptionUseCase from short packages like incoming, profile and billing. The actual classes live under com.dravoria.domain.credits and com.dravoria.domain.user, and several carry different names: GetIncomingPhoneNumbersUseCase, GetCreditsUseCase, AccountFlowUseCase and GetPlansUseCase. The sibling view models (top-up, account settings, credits, incoming number, registration) are being pointed at the same domain classes, so this file should match them.

I'll use import aliases like "as IncomingNumberUseCase" instead of renaming every constructor parameter and call site. That keeps the class body untouched and matches what the other files do. GetUserProfileUseCase and VerifySubscriptionUseCase keep their names, so they need only the new package. The other imports (store, result, cache, BillingService) I leave as they are.

The risk is that an aliased type's API differs from what the old one exposed. I still need to check the method names and signatures the class calls, and whatever wiring builds this view model. A compile of the module plus the existing view model tests should confirm purchase and verification states still flow as before.